The remote config settings block in app.di is hard to read. It extends and implements types named m_2 and l_2, takes a j_2.b_2 parameter, and calls methods named f, e and l. Nobody can tell from the code that it builds Firebase remote config settings with a one-hour minimum fetch interval. It should read in terms of the real Firebase and Kotlin APIs, and its behaviour must stay exactly the same.

Today RemoteConfigSettingsInit is a singleton lambda that extends m_2, implements l_2 and calls super(1). Its configure method takes a j_2.b_2, null-checks it through v5.l_2.f, and calls e(3600L). Its l override casts its argument, calls configure, and returns r_2.a. From the shape, m_2 is probably Kotlin's Lambda and l_2 is Function1. l is then invoke, r_2.a is Unit.INSTANCE, and v5.l_2.f is Intrinsics.checkNotNullParameter. The builder is FirebaseRemoteConfigSettings.Builder, and e is setMinimumFetchIntervalInSeconds. App and the Koin modules GeneralModule and ContentModule need the same renaming to Lambda, Function1, Module, BeanDefinition and similar names, so I am doing them together. That way no file points at a mix of old and new names.

I am renaming to the real library types rather than adding a wrapper or comments, because the opaque names are the whole problem. I must keep the 3600L value, the parameter name, the INSTANCE singleton and the arity of 1. The invoke override must still return Unit.INSTANCE so callers that expect Function1 keep working. I still need to check the place that passes this block to the remote config builder, probably the remote config definition, and make sure it uses the same types. A test should build the settings through this block and assert that the minimum fetch interval is 3600 seconds.